The glucose and temperature history charts break when the device language uses a comma as the decimal separator, for example German. The rounded readings are written as "12,35", which cannot be read back as numbers, so the charts fail to draw. Dragging a chart to pan it also does nothing, because the view the move depends on is never set. Both charts should draw under any locale, follow the list selection and respond to dragging. Users outside dot-decimal locales currently lose these charts completely.

In GluChartView, each glucose reading is scaled by 0.1 and rounded to two decimals. The rounding formats the value with a DecimalFormat("#0.00") built from the default locale, and then Double.parseDouble reads the text back. parseDouble only accepts a dot. Under a comma locale the formatted text has a comma, so parsing fails and the series is never built. Both loops that build the series do this. Separately, setLocation only acts when mView is non-null, and mView is never assigned in this class. As a result, drag-panning is a no-op.

The smallest fix is to give the DecimalFormat US symbols, so the intermediate text always uses a dot. The existing round-trip and its half-even rounding stay as they are. Replacing the round-trip with arithmetic rounding would be cleaner, but it could shift plotted values at rounding boundaries. For panning, the view to redraw is the chart view itself, so I initialise mView to this. I also update the setLocation comment to describe what happens now.

TempChartView has the same two defects and needs the same treatment, including its comments. A test should set the default locale to Locale.GERMANY and restore it afterwards. Under that locale it should load readings for both chart types, check that the plotted values are correct, and change the list selection to confirm the charts follow it.